Labels across the banking and biller screens pick their mandatory-marker icon by passing a bare 0 or 1 to the SBI18NLabel constructor. Nobody reading these calls can tell which icon they get, so mistakes slip through. The callers should state plainly whether a label is fully mandatory or mandatory-optional, and what each label shows must stay the same.

Right now SelectBankNameView builds its BIC/Swift, bank name and "fields must be populated" labels with new SBI18NLabel(key, true, 1). Going by the getter names elsewhere, for example getOptMandatoryBicSwiftlbl against getMandatoryBicSwiftlbl, 1 seems to mean the mandatory-optional icon and 0 the plain mandatory one. That meaning is not visible at the call site. I want named constants on SBI18NLabel, ICON_MANDATORY_TYPE and ICON_MANDATORY_OPTIONAL_TYPE. They should stay ints equal to the old literals, so the constructor signature and its handling of the type do not change. An enum would be tidier, but it would mean changing the constructor and every caller's semantics at the same moment.

Every caller passing a literal has to move at once. That includes the editable bank panels, SelectBranchNameView, the biller views and CVAAuditReportPopUp, and the other callers probably also need a grep. The risk is swapping 0 and 1 by accident, so each replacement has to keep its original value. A test should check that each constant equals the old literal, and that a label built with either one still renders the same icon as before.